Our custom video player subclass still refers to the player library through single-letter members and methods such as a(), b(), c(), bg, bh, m, n and W. That makes it very hard to read or review. It also no longer matches the library API that the rest of the app is moving to. The subclass should use the library's descriptive names for the same fields and methods, with no change in behaviour: Wi-Fi prompting, resume-from-position, fullscreen settings carry-over, progress styling and the horizontal-swipe handling should all work exactly as they do now.

Today the subclass overrides a(Context, boolean, boolean), a(), b() and c() and reads inherited fields like m through s, c, aI, aL, bi, bg, bh, W and aa. It also calls g.a and com.shuyu.gsyvideoplayer.d.a.a for the network and Wi-Fi checks. I can only work out what each one is from context. aL compared against 0 is the current state, bi is the URL, bg is the context, and bh is the tag the progress cache keys on. Other code in the project, such as VideoListPlayer, VideoPlayerHelper and PreferenceStore, is switching to the readable API: startPlayLogic, releaseAllVideos, GSYVideoOptionBuilder, NetworkUtils.isAvailable and AppPreferences. So this file has to follow, or it will stop compiling against the same library.

The approach is a straight one-to-one rename. There is no wrapper layer or adapter. Every override has to land on the exact superclass name, because a misspelt @Override fails the build, and a missing annotation would silently create an unrelated method. So a(Context, boolean, boolean) becomes startWindowFullscreen, a() becomes startPlayLogic, b() becomes onVideoResume, and the protected c() becomes showWifiDialog. The fields map the same way: m to s become the bottom-progress, dialog-progress and colour fields, and c, aI and Y() become mStandardVideoAllCallBack, mLockClickListener and isNeedLockFull(). bg, bh, bi and aL become mContext, mPlayTag, mUrl and mCurrentState, and W and aa become mDownX and mDownY. The utility calls become CommonUtil.isWifiConnected and NetworkUtils.isAvailable.

The logic itself stays as it is. startPlayLogic still prompts only when the state is 0, the URL does not start with "file", Wi-Fi is not connected and the needShowWifiTip preference is true. Otherwise it picks the seek position in a fixed order: positionOnStart when it is above 1000, then the cached position unless disableLocalPlayLog is set, then 0. The dialog's positive button still writes needShowWifiTip as false and calls back into startPlayLogic. That call now resolves to my own override, just as a() did, so the recursion goes through the same path. The colour check keeps the >= 0 bounds on both colours. The onVideoResume override only calls super, and I keep it as it is. The comments that mention g.a and bh get reworded so they don't point at names that no longer exist here.

One edge case deserves care. startWindowFullscreen casts the returned player to MyStandardGSYVideoPlayer. That assumes the superclass builds the fullscreen instance through the subclass's class. The renamed method probably still does, but I should check it in the library, because a mismatch would throw ClassCastException at runtime rather than fail at compile time. The same goes for the touch handler: mDownX and mDownY must really be the press coordinates the superclass records, or the horizontal-versus-vertical comparison during ACTION_MOVE changes meaning.

Beyond this file, every other caller of the old single-letter player API needs the same treatment in the same pass. That includes GSYVideoManager.a(), the option builder chain and GSYVideoPlayer.af(). Otherwise the build stays broken. Anything else in the project that subclasses StandardGSYVideoPlayer or calls a() or c() on this class still needs a look.

For tests, the first check is simply that the project compiles with each @Override resolving. On a device, I'd cover these cases: a network URL on mobile data shows the dialog once, and after confirming it does not show again. With no network, only the no_net toast appears. A resumed video seeks to the cached position for its play tag. Entering fullscreen keeps the callback, the lock listener, disableSeek and the progress drawables. A horizontal drag on surface_container is still consumed.